The grid-to-Excel export code is full of bare magic numbers where named constants exist. The code that walks the grid XML tests node types against a literal `1` to find `w2:row` and `w2:column` elements, and that intent is hard to read. It should say what it means, so that later readers don't have to look up DOM node-type codes. Behaviour must stay exactly the same.

In GridPartInfo, each loop over a child NodeList keeps only element children named "w2:row" or "w2:column". It does this by comparing getNodeType() to the literal 1. There are four such checks: two for rows and two for columns. They cover counting rows, parsing colSpan, and building the per-row column lists passed to setCellInfo. In the DOM API, 1 is Node.ELEMENT_NODE, so writing the constant has identical semantics. It just states the purpose: skip whitespace text and comment nodes that sit between elements. Node is already used in this class for the cast, so it needs no new import.

I'm doing this as part of a wider clean-up across the Excel writer. There, alignment shorts like 1, 2 and 3 become CellStyle constants, and some return-a-temp patterns get inlined. I'm not switching to getElementsByTagName or a namespace-aware lookup. That would reach grandchildren and change which nodes are matched, while I only want direct children. The name comparisons keep the literal "w2:" prefix as before. Nothing here changes output. If there is a test, it should parse a small grid header with whitespace between rows and columns and check that the row count and colSpan handling are unchanged.